Code that reads a device's status info and extended status info no longer builds. The `DeviceInfoExt` model now exposes these through accessor functions instead of properties. The service code that saves time-zone and daylight-saving settings, records upgrade availability and builds the device summary must be brought back in line. The same applies to the device setting and device info screens. Each of these must behave exactly as before, including how a missing device or missing status info is handled. Nothing else on these screens should shift.

In this service, three places read status data from a `DeviceInfoExt` as properties. The time-zone update reads `statusInfo` once into a local and skips the write when it is null. `saveDeviceUpgrade` sets the upgrade flag on `statusExtInfo` and then calls save on `statusInfo`, both null-guarded. The device summary pulls tzCode, daylightSavingTime and timeFormat out of `statusInfo.optionals`. Since the model now offers these only as accessor calls, I need to change each read to `getStatusInfo()` or `getStatusExtInfo()`. The setting activity and the device info activity need the same change.

I want a plain one-to-one swap and no cleanup, so every `?.` and `!!` stays where it is. That keeps the current null behaviour. The time-zone path still throws on a device missing from the local store, because the cast is non-null. It still leaves a device with no status info untouched. The summary still dereferences optionals with `!!` for daylightSavingTime. The one thing I can't take for granted is that repeated accessor calls return the same object, as the property did. `saveDeviceUpgrade` edits the extended info and then saves through the status info. The screens also call the accessor several times in a row. I should check that `getStatusInfo()` hands back the stored instance and does not build a new one, or the save could lose the flag.

The info screen moving to `DeviceInfoContract.View2`, and most of the presenter fields losing `private`, are part of the same set of edits. Any other callers of the old properties probably need the same treatment and are worth a search. For tests, I'd pin down four cases. First, `saveDeviceUpgrade` persists the flag. Second, it is a no-op for an unknown serial. Third, the time-zone save leaves a device without status info unchanged. Fourth, the device summary still carries tzCode, daylight saving and time format through.